The store services test for the "did you know" screen is unreliable. It asserts the exact feature ids stored locally, and it taps a "Win gifts." entry and expects a "Contests" detail, which ties it to one feature set. It should instead check the user-facing path: load the configuration, open WU_DID_YOU_KNOW, tap a tip, and see its detailed steps screen.

Today the test loads the did-you-know configuration and waits for it. It then reads FeatureLocalService directly through runBlocking and asserts that the stored feature ids equal exactly "store" and "experiences". After that it opens WU_DID_YOU_KNOW, taps "Win gifts.", and waits for "Contests" on FeaturesDetailedActivity. The direct storage check pins down internals the screen test does not need. It also fixes the order and the full set of ids. So I'll drop it and rely on what is on screen.

For the tap target, I'll use the "Find packages faster." entry and expect "Categories" on the steps screen. I still need to confirm that the fixture configuration really carries that tip and that detail text. The shared texts helper is getting a measure-and-layout pass, so rows in lazy Compose lists should now be visible to tap and waitFor. The test should still assert that the load succeeded and that a FeaturesDetailedActivity starts.